The dock code calls helpers such as l1.d_2.M and l1.d_2.W whose names say nothing about what they do. That makes the list of dock items and the index check hard to read and hard to trust. These calls should go through the standard, readable Kotlin library names. Behaviour must stay the same.

In DockKt, the static items list is built by passing a DockItem array to l1.d_2.M. The item loop keeps a running counter, and when the index goes negative it calls l1.d_2.W and then throws null. Judging by how the two are used, M probably wraps an array as a list and W probably signals index overflow. Other classes use the same pattern of opaque helpers for list and string work. I'm replacing them with ArraysKt.asList and CollectionsKt.throwIndexOverflow, which say what they do outright.

I'm keeping the existing structure, including the trailing "throw null" after the overflow call. That line marks the call as never returning, so the control flow stays as it is. The item order (home, customize, settings) must not change, because onSelect and selectedIndex rely on those indexes. I still need to add the two kotlin.collections imports. I should also check that asList keeps the same list semantics that M gave.